The screen that lets users pick a start and end time builds its time picker through calls with one-letter names such as `c`, `a(...)`, `b(false)`, `d()`, `k()` and `f()`. Nobody can tell from reading it what each call configures, shows, confirms or closes, so changing the picker's behaviour is guesswork. I want the same picker written against the picker library's readable builder and view API. It should look and behave exactly as it does now: hour and minute wheels only, the same custom layout, divider colour and empty labels. The other screens that use this library's pickers should get the same treatment.

Right now `showTimePicker` creates a `com.a.a.b.b` with a selection callback. The callback writes `startTime` or `endTime` depending on `type` and updates the passed `TextView`. It then chains a run of `a(...)` and `b(...)` calls, builds with a trailing `a()`, and shows with `d()`. The field `timePicker` is typed as `c`. `onPickerConfirm` calls `k()` then `f()`, and `onPickerCancel` calls only `f()`. Because the names say nothing, the chain can't be safely edited. That is the need here. Nothing is functionally broken.

My plan is to map each call to the library's named method by its argument shape and position. The Calendar call is `setDate` and the two-Calendar call is `setRangDate`. The layout-plus-listener call is `setLayoutRes`, keeping `this::onRetry`. The boolean array is `setType`, the colour int is `setDividerColor`, and the six strings are `setLabel`. After that come `build()`, `show()`, `returnData()` and `dismiss()`, with the field typed as `TimePickerView`. The tricky part is the bare `b(false).a(false)` pair. On the time builder I read it as `isDialog(false).isCyclic(false)`. On the options builders in the address and goods screens, the same shape is `isDialog(false).setOutSideCancelable(false)`. So I map each builder on its own terms rather than search-and-replace across files.

Behaviour must stay identical. The range still starts and ends on the same `selectedDate`, so that quirk carries over unchanged. The wheel mask stays `{false, false, false, true, true, false}`, and the labels stay empty. Confirm must still call `returnData` before `dismiss` so the selection callback fires. Cancel must still only dismiss. `AddressAddOrEditActivity` also calls set-data, is-showing and show, which become `setPicker`, `isShowing` and `show`. I still need to check that the build setup exposes the library under the `com.bigkoo.pickerview` package.

A test should open the picker for each `type` and confirm a time. It should check that `startTime` or `endTime` and the label text update as before, and that the `type == 2` path still sets `endTime`. It should also check that cancel leaves both values untouched and that the picker shows only hour and minute wheels.